The playback error toast decides whether to include the error code using a debug check from a source the app is moving away from. Point this listener at the project's current debug-state source, so debug builds keep showing the code and release builds keep showing the plain message.

PlaybackEventListener's error callback shows a toast unless the exception's mExtra is 9900 or 9901. A null exception still shows a toast. When the app is in debug mode, the toast appends the mExtra value to "播放出错啦". Otherwise it shows only the plain text. The debug check currently reads DebugFlags.isDebug from app.config. Other modules now probably rely on a shared debug source instead; the new RouterDelegate, for example, uses AppUtils.isDebug(). So I am switching this check to Starter2.isDebug from config. It is a one-line swap plus the import, and it keeps the branch structure and the 9900/9901 filter exactly as they are.

I still need to confirm that Starter2.isDebug is set early enough in startup, before any playback can fail. Otherwise release behaviour could leak into debug runs, or the other way around. I should also check whether other files still import DebugFlags. A test should pin down three things: the toast text includes mExtra only when the flag is true, codes 9900 and 9901 produce no toast, and a null exception still shows a toast.